The inquiries list screen uses names that hide what things are. The SimpleAdapter that feeds the inquiry list is called `inquirydetail`, which reads as if it held one inquiry's details. The parameter of `parseInquiryDatas` is called `data1`, which suggests a second data argument that does not exist. Anyone reading the list setup or the scroll-loading code has to work out what these are. The names should say what they hold, with no change to how the screen behaves. Other classes in the app are getting the same cleanup.

In this activity the field `inquirydetail` is a SimpleAdapter. It is built over `_inquiryListMsg` with the `_inquiry_yao_store` layout and handed to `inquiryList.setAdapter`. Later, inside a delayed Handler post, it gets `notifyDataSetChanged()` once more items have loaded. So it is the adapter for the whole list, not a detail of one inquiry, and `inquiryAdapter` says that. `parseInquiryDatas(String data1)` takes one JSON string and builds `inquiryArr` from it. The "1" suffix means nothing, so I'll rename it to `data`.

This is a pure rename. I'm not changing the adapter's type, the key array ("Name", "ExpireTime", "Status", "distriStyle"), the view ids, the 2000 ms delay, or any logic. The field is private, so its name can't be used outside the class. I still need to check that every use inside the class is renamed: the declaration, the creation and `setAdapter` call, and the `notifyDataSetChanged` call in the scroll handler. Any use I miss would stop the build, which is the safety net.

The parameter is local to the method. The method is public, but Java callers never see parameter names. I also want the JSON parsing and the `listLength` check to keep working exactly as now.

I'm tidying similar vague names in other classes at the same time, for example `YA` to `items` and `d1`–`d5` to named dates. That keeps the codebase consistent, but each rename stands on its own. No new test is needed. What matters is that it compiles, that the list still fills, and that scrolling to the bottom still refreshes the list after the delayed load.